The campaign detail screen and its custom date-range popup look up their views through `ViewIds`, imported from `com.valteto.merchant.R`. That is not where Android's generated resource class keeps view IDs, so the screen probably does not compile, and with it the module. Several other screens (the overall campaign tab, the test activity, the Insta campaign page) use the same `R.ViewIds` form and are in the same state. I want these screens to resolve their views through the normal generated resource IDs, so the project builds again and each screen still binds the same widgets it does now.

Right now `mapAllViews` in `NEWChamgnPage` binds every field, from `details`, `camp_name` and `back` through all the credit and coupon text views and layouts to `detailsContainer`, by calling `findViewById(ViewIds.<name>)`. `ViewIds` is a nested type brought in by `import com.valteto.merchant.R.ViewIds`. The date-range dialog built from `R.layout.popup_time_custom_insite` does the same for `send`, `cancel`, `start_date` and `end_date`. The same file already uses `R.layout` without trouble, so the generated `R` class is reachable. The problem is the nested name. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably does not exist and every reference to it fails to compile.

The fix is to address each ID as `R.id.<name>` and drop the `ViewIds` import. The bare `R` import already present covers everything. I am not changing any ID name. The odd spellings such as `banck`, `s_date`, `e_date` and `go_button` stay exactly as they are, because they have to match the `android:id` values in the layouts. Renaming them here would only trade one failure for another. Before I rely on this, I still need to confirm that each of these names is declared in the layout this activity inflates or in the popup layout.

One alternative the code suggests is to keep the call sites and add a hand-written `ViewIds` holder that re-exports the `R.id` constants. I am rejecting it. It duplicates generated values, has to be kept in sync by hand, and hides where the IDs come from. Moving the screen to view binding is another option, but it is a much larger change than making the existing lookups resolve.

A few details to watch. `lay_dnd` is looked up twice in `mapAllViews`. That is harmless, because the second lookup just reassigns the same view, and I am leaving the order and duplication alone so behaviour does not shift. Fields such as `smsTriggeredBottomBorder` and `dndBottomBorder` are typed by their declarations and rely on the generic `findViewById`. Only the argument changes, so inferred types stay the same. The dialog lookups run on the dialog's own view tree, so those IDs must exist in `popup_time_custom_insite` and not in the activity layout. If one is missing, `findViewById` returns null and the click listener set on `cancel` would crash at runtime rather than at build time.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes `OverALllCamTab`, which calls `rootView.findViewById`, `TestActivity` with its explicit casts, and `InstaCampaginPageRocc`, which also wires `banck` to `onBackPressed`. There are probably other screens as well. Until every one is converted, the module will not build, so I want a project-wide search for `ViewIds` to come back empty before I call this done.

For verification, the primary check is a clean compile with no `ViewIds` left anywhere. Beyond that, a simple instrumented or Robolectric test should launch this activity and assert that a sample of the bound fields is non-null after `mapAllViews`: `details`, `camp_name`, `goButton`, the credit and coupon layouts, and `detailsContainer`. It should also open the custom date dialog and check that `send`, `cancel`, `start_date` and `end_date` resolve. That would catch any ID that compiles but is absent from the inflated layout.